The compute-unit stalls table panel still uses the old profile table API. It imports FilterableList from the old swing filterlist package, returns ProfileTableType from getTableType, and overrides getTable. The other profile tables have moved to the shared table types, so this panel no longer fits the abstract base or its siblings. It needs to compile and behave the same as its neighbours again.

ProfileTablePanel now declares getTableType as returning ReportType, and the sibling panels already return ReportType constants. FunctionStallTable exposes its view through getFilterableList, and FilterableList is imported from ui.boards.table. ComputeUnitStallsTablePanel still returns ProfileTableType.CU_STALLS, overrides getTable, and imports FilterableList from ui.utils.swing.filterlist. Its @Override on getTable probably fails now, so the panel is out of step with the base class. It also builds a ComputeUnitStallsTableModel and calls updateRows on it in onDataUpdate.

I'll move the panel onto the shared API rather than keep a compatibility shim. It should return ReportType.CU_STALLS, rename the accessor to getFilterableList while still returning tableView, and switch the import. For the model, I'll use SummaryTableModel3, built with the panel as before, and forward onDataUpdate to its onDataChanged. I still need to check that SummaryTableModel3 reads rowDataMap the same way the old model did, and that its onDataChanged accepts a raw Iterator.

The doc comment on the accessor says tableView is null until createView has run. That stays true, so callers must still handle null. A test should pin down that getTableType returns CU_STALLS and that the preference key is still built from it. It should also check that a data update reaches the model and refreshes its rows, and that getFilterableList returns the view created by createView.